The Dagger provider factories reach into Sentry's internal `io.sentry.util.LogUtils` for their null check on module results. That ties dependency-injection wiring to an unrelated crash-reporting library's utility class. The factories should use Dagger's own null-check support, so provision no longer depends on Sentry.

Right now `LocalRepositoryModule_ProvideLocalRepositoryFactory` calls `LocalRepositoryModule.INSTANCE.provideLocalRepository(context, gson)`. It then passes the result to `LogUtils.checkNotNullFromProvides` from `io.sentry.util` before returning it. The same pattern appears in the other provider factories: FetchModule, CoreAppModule, the network API modules, AccountStoreModule and DaosModule. The check belongs to dependency injection, yet it comes from a Sentry utility package. That couples these factories to Sentry and to whatever that helper happens to do. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose.

The fix is to swap the import and the call in each factory and keep the local variable, the comments and the return as they are. I'm not adding a hand-written null check, because the Dagger helper carries the standard provides-method failure message. Probably other factories still import `LogUtils`, so I need to search the whole project for any that remain. After that I can check whether Sentry is still needed in these modules' dependencies. A test should show that a module returning null makes `get()` throw at provision time, and that a non-null result comes back unchanged.